The cache lookup in MallAdCacheDao that returns stored JSON by category, channel, image type and tab type uses a try/finally with a return inside the read loop. The sibling Mall cache DAOs are being simplified the same way, so this one should match: return the first row's JSON or "", and always close the cursor.

Right now the method gets a cursor from CacheDbManager, loops with moveToNext, and returns the first row's string from inside the loop. A finally block closes the cursor after a null check. The null check does nothing useful. If query ever returned null, the earlier moveToNext call would already have failed before the finally ran. So the guard hides nothing and only makes the control flow harder to read. I want the flat form I'm also using in MallCacheDao, MallBannerCacheDao and MallHotInfoCacheDao. When there is a match, the method reads column 0, closes the cursor and returns. When there is none, it closes the cursor after the loop and returns "".

One case needs a look: getString throwing partway through. The finally used to close the cursor on that path. The flat form does not, so I should check that getString cannot realistically throw here.

A test should cover both outcomes. With a matching row, the method returns that JSON and the cursor is closed. With no row, it returns "" and the cursor is also closed.